The native ad view crashes when any entry in the ad's extras bundle holds a null value, because the debug logging assumes every value is non-null. The star rating view is also never registered on the native ad view, so ratings aren't attached. Both should work.

While populating the native ad, the code walks `extras.keySet()` and logs each entry with `value.toString()` and `value.getClass().getName()`. The existing comment admits this throws when a value is null, and a single null entry stops the whole binding. I want to keep the logging, because it is useful for debugging, and make it tolerant of nulls. `String.valueOf(value)` already prints "null", and I use a ternary for the class name so it formats as null instead of dereferencing. Dropping the log line entirely would also fix the crash, but it would throw away the diagnostics. The comment should say the new behaviour.

Further down, `nativeAdView.getStarRatingView()` is called and its result ignored. That is clearly a mistake, since the neighbouring lines all call setters. It should be `setStarRatingView(ratingBar)`, probably the rating bar inflated earlier, like the media and headline views. A test should bind an ad whose extras contain a null value without throwing, and confirm that the star rating view is the rating bar.